The ad web view client behind the pager detail screen's ads has no information about the Liga Universal or articles service URLs. Ads shown in that pager cannot deal properly with links pointing to those services. The pager should supply them the same way the front page and article detail screens do.

In the pager detail fragment, the ad is built through Advertisement.getInstance. Right now it is given a CustomWebViewClient that receives only the application context. The constructor now also expects the Liga Universal URL and the articles URL, so this call site has to change alongside PortadaFragment and DetailFragment. The values come from Utils.getDataManager(...).getConfig: Config.URL_WS_LIGA_UNIVERSAL, which falls back to the R.string.ligaUniversal resource when empty, and Config.URL_WS_ARTICULOS, which has no fallback. I am copying the other fragments' expression, using currentContext where they call requireContext(), so all three screens resolve the same URLs.

A shared helper would cut the repetition, but I am keeping this edit small and in line with the other call sites. For the same reason I use the application context, as the other call sites do. A test should check that the pager ad's client gets the configured Liga Universal URL, or the resource default when that config is blank.